The download type (get vs. post) is defined as a nested enum in several places: IDownloader, Tasks and DownloadRequest. Callers reach it through whichever class they happen to import. We want one shared top-level type in the download package, so that call sites agree and stop depending on those holder classes.

In this thread, the font file is downloaded by asking DownloadManager2.getDownloader for a downloader keyed on IDownloader.DownloadType.get. The result goes into "<path>.tmp" and is renamed over the real path only when the result code is 0. Other callers name the same concept differently. CoverLoadTask uses Tasks.DownloadType, and BookPacker and NdDataHelper use DownloadRequest.DownloadType. A standalone enum in the download package with get and post replaces all of them. I prefer that to picking one existing nested enum as canonical, because it removes the dependency on whichever class happened to host it.

Here the change is only the import and the type of the local downloadType variable. The temp-file download and the rename-on-success logic stay untouched. Whether the getDownloader signature accepts the new enum still needs checking in DownloadManager2. I also need to check whether anything still references the old nested enums before removing them. Compiling the whole module is the main check. A test should confirm that a get-type font download still lands at the final path only on code 0.